When a status is opened in the full-screen viewer, the item the user tapped is thrown away as soon as the first page of the list arrives. The pager then shows whatever the server returned first instead of the chosen status. The first page should keep the opened status at the front, with later pages appended after it, and the page being watched should not be disturbed. This path also needs test coverage: a video status paging through the list, sharing a downloaded file (including to WhatsApp), setting a wallpaper on the chosen screens, and removing the file when a download is deleted.

Today, when `StatusDetailsDialog` receives the response for `currentIndex == 1`, it sets `statusList` to a fresh empty `ArrayList`. It then adds the server's items and calls `notifyDataSetChanged`. The existing comment says plainly that this drops the item seeded from the arguments in `setupUI`. The same reset appears in each of the per-category observers. So the status the user tapped sits at position 0 only until page 1 lands, and then disappears. The pager is left showing whatever is now at position 0. On top of that, every page gets rebound, which probably restarts the player on the page being viewed.

My fix is to start the page-1 list from `listOfNotNull(args.statusModel)` instead of an empty list. When the dialog is opened without a model, this still gives an empty list. The full refresh becomes `notifyItemRangeInserted`, starting at `statusList.size` minus the incoming count and covering that count. After a page-1 reset the list holds only the seeded item, which the adapter already shows, so the inserted range starts right after it. On later pages the range covers just the appended tail. I prefer this over keeping `notifyDataSetChanged` because the current page should stay bound. I prefer it over checking whether the item has gone missing, because the seed is always known up front. One thing still needs a look: whether the server can return the opened status inside page 1 itself, which would show it twice. The same edit goes into every observer block so all categories behave alike.

The tests need some harness work first. Robolectric keeps the public Downloads folder separate from external storage. On a device, Download lives inside external storage, and the FileProvider's external-path relies on that. So in `launchReturning` I point the external storage directory at the parent of the downloads folder. Robolectric also starts no content providers, so the WorkManager set-up that the startup provider normally does has to happen in the test, guarded by `isInitialized`. For wallpapers, Robolectric's own WallpaperManager shadow refers to an API 36 class that the SDK 35 runtime lacks, so WallpaperManager cannot load. I need a small shadow of my own that records the bitmap passed for each `which` flag. It has to be registered for every test through robolectric.properties. The wallpaper test runs in native graphics mode, probably so that real bitmaps can be decoded.

The video test opens status "1" of type "video". It waits for the list to grow past one item and asserts that position 0 still has id "1", which is exactly the regression. It also checks that the player view is visible. It then jumps to item 7 without smoothing, waits for the count to grow, and expects the last item's id to be "13". That pins the point where the next page is requested.

The share test calls `onShareClicked`, runs the started download service, and taps `llMore`. It expects an `ACTION_CHOOSER` that wraps an `ACTION_SEND`, whose stream is the provider URI under `downloads/IslamicStatus/Videos/` with the encoded file name. Once the percent label reads "100%", the WhatsApp share should go out straight away, aimed at `com.whatsapp.w4b` with the same URI.

The wallpaper test covers three choices, with home preselected: `constHome`, then `constLock`, then `constLockHome`. It reopens the dialog for each of the last two and confirms with `txtGoBack`. For each choice it asserts that exactly the expected flags were set, `FLAG_SYSTEM`, `FLAG_LOCK` or both. Finally, the existing delete test should also assert that the file no longer exists, not just that the database row is gone.